The LDAP DAO classes, the school-group DAO among them, wrap nearly every call to the shared `search` helper in an explicit cast such as `(List<GroupeScolarite>)`, `(List<Profil>)` or `(List<Utilisateur>)`. These casts are noise. They spread a single call over several lines and probably produce unchecked-cast warnings. They also hide whether the element type actually matches the mapped class. The calls should read as plain typed assignments and returns, with behaviour unchanged, so the DAO code is easier to read and to keep consistent across the LDAP implementations.

Across this DAO, each lookup builds a `DistinguishedName`, a filter (`EqualsFilter`, `AndFilter`, `OrFilter`, `LikeFilter`, `PresentFilter`) and `SearchControls`. It then calls `search` or `super.search` with the mapped class as the first argument and casts the result to a `List` of that same class. This holds for `GroupeScolarite`, `GroupeAdmin`, `RelFonctionDisciplineEtablissement`, `RelProfilEtablissement`, `Utilisateur`, `UtilisateurRecherche`, `Profil`, `Fonction` and `PersRelation`. The cast always repeats the type named by the `Class` argument, so it adds nothing.

The inherited helper in `LDAPDaoImpl` probably now is, or is being made, generic over the class argument, something like a list of `T` for a `Class<T>`. I need to check that signature before touching the callers. If it still returns a raw `List`, dropping the casts compiles, but it only moves the unchecked warning to the assignment. If it returns `List<?>` or `List<Object>`, dropping the casts will not compile at all. Either way, the real fix is to let the compiler infer the element type from the `Class` argument. The other LDAP DAOs (`PersEducNatDaoLDAPImpl`, `PersonneDaoLDAPImpl`, `ExportDaoLDAPImpl`) follow the same pattern. I want them cleaned the same way so the codebase stays uniform.

I could add `@SuppressWarnings("unchecked")` to each method, or keep the casts and accept the warnings. Both leave the noise in place, and suppression would also hide real mismatches. Relying on inference removes the redundancy and keeps type checking in force. Where a cast forced the call onto its own line after the assignment, I'll fold the call back onto the declaration line and leave the argument lists exactly as they are.

The behaviour must not move. Null checks on the result stay as they are. These include the `null == listGroupeScolarites || listGroupeScolarites.isEmpty()` guard, the `liste != null` counting path that returns `new Long(liste.size())`, and the fallback when `lstGroupesResult` is null. The same goes for the `SearchControls` setup, such as `setReturningAttributes` with `attrsGroupeScolariteSansMembre` or the minimal `{"objectClass"}` set, and `setCountLimit`. One branch near the complete-group search calls a different overload that takes an extra trailing argument. That call carries no cast, so I'll leave it alone. Every place that assigns to an already-declared variable must stay assignment-compatible: `groupeListComplete`, `utilisateurList`, `listUtilisateurRecherche`, `groupeScolariteList`, `lstGroupesResult` and `groupeScolaritePourPersonneListMotClef`. Inference should satisfy them as long as each declared element type matches the `Class` argument.

Beyond this file, every subclass of `LDAPDaoImpl` that casts `search` results needs the same treatment, along with any subclass that overrides `search`. I should also look for callers whose declared list type differs from the class they pass. For example, a `List<Utilisateur>` filled from a subclass mapping would no longer compile under strict inference. Any such caller needs attention rather than a reinstated cast.

To test this, the module must compile cleanly, and the unchecked-cast warnings on these lines should be gone. The existing DAO tests should pass unchanged, because the queries, filters and returned contents are identical. A focused test on the helper would be worthwhile: it should check that a search for `GroupeScolarite` returns elements of that type and that a no-match search keeps its current null-or-empty result. That pins down the contract that all of these callers now rely on without a cast.